The exercise report screen no longer lines up with the reworked networking layer and report API. Its report request passes the homework id and the subject id in each other's slots, so the server gets the wrong report. Its error callbacks also no longer match the subscriber. The time-spent label treats a duration as a clock time, and ranking rows read a nickname field that has since been renamed. The screen should build against the current code and request the right report. It should offer a retry on server errors and show spent time as a duration.

Right now `loadReport` calls `ExerciseApi.getReport` with `getHomeworkId()` as the second argument and `getSubjectId()` as the sixth. The other report screens I am moving over, the flashcard word, study and sentence reports, all call `getReport(getExerciseType(), getSubjectId(), start, end, duration, getHomeworkId(), getTaskId(), ...)`. So this screen has the two ids swapped, and the server would get a homework id where it expects a subject id. Swapping them back is the real functional fix. It is an easy mistake to miss because both getters probably return the same type, so the compiler won't catch it.

The subscriber now comes from `library.rx` and not `library.http`, and its callback names have changed. The override that used to be `onFail(int, String)` becomes `onError(int, String)`, which is the signature the flashcard screens already use. The single-message `onError(String)` becomes `onFailure(String)`. I have to rename both together. If I only renamed the first, the old `onError(String)` would stop overriding anything, and its `@Override` would fail to compile. For the coded server error I switch the status layout to `showRetry()` and keep `showError(msg)` for the failure path. That matches what the sibling screens do, and `loadReport` shows loading again on subscribe, so a retry from that state works. I also want to confirm whether the rx `HttpSubscriber` base class already shows a toast or logs in these callbacks, since I keep the `super` calls.

The time-spent label passes `getSpendTime()` through `formatTime`. The comment in `loadReport` already says spent time belongs to `formatDuration`, and the request sends it that way. Using `formatTime` on the label most likely turns an elapsed count into a clock time of day. I'll use `formatDuration` so the label matches what is submitted. I'm leaving the `Long.valueOf` conversion alone, because I only need to change which formatter gets the value.

In the ranking rows, `ButterKnife.findById` is going away. I could keep a ButterKnife dependency just for this helper, but plain `itemLayout.findViewById` does the same job. It probably relies on the generic `findViewById` in newer SDKs so that no casts are needed. The ranking account field is now `nickName`, so `rankBean.account.nickname` has to follow. I should check the bean to make sure nothing else in this screen still reads the old spelling.

To test this, I'd want a check that the request sends the subject id and the homework id in the correct positions, ideally with distinct values so a swap shows up. I'd also check that a coded error leaves the status layout in retry and a transport failure in the error state with its message. Finally, the time label should render a known spend time as a duration, and a ranking row should show the nickname, the accuracy with a percent sign, and the spend time.